When the code classifies message flows of the analysed process, flows whose source or target is one of the participant's own roles are not recognised as internal. They end up treated as informational exchanges with the outside instead of being kept as owned messages. The balance analysis should detect these internal flows correctly so its results are accurate.

For each incoming flow, the loop goes over omcRoles and checks whether the flow's "[Source Element]" collection holds the current role. The lookup is done with oMoRole.getClassID(), which gives the identifier of the role's metaclass and not of the role itself. So get() looks for an object whose id equals a class id and probably never finds one, and exists() is false. Then bnowhere stays true, and the flow is not inserted into omcOwnedMessages. The outgoing-flow loop has the same fault on "[Target Element]". The fix is to look up by the role's own identifier, oMoRole.getID(), in both places. No other logic needs to change, because the early exit (i set to omcRoles.size()) and the insertion stay as they are.

I keep the collection lookup rather than comparing every element by hand: get() by id is what the collection API is for. A test should build a process where one role is both the source of one flow and the target of another. It should check that both flows land in omcOwnedMessages, and that a flow to or from an outside role is still left out.